When the main screen group drops a hosted screen by its id, it always removes the last entry from the local activity manager's ordered list of records. If that screen is not the last entry, the wrong record goes away. The group then no longer destroys screens it still shows. The right record should be removed so teardown reaches every live screen.

The removal helper in MainActivity reaches into the LocalActivityManager through reflection. It takes the record out of the mActivities map by the string id, then calls remove on the mActivityArray list at index size minus one. That assumes the dropped screen is always the newest one. When it is not, the map and the list disagree afterwards. A record for a screen that is still showing can vanish from the list, and the manager probably walks that list when it dispatches destroy, so that screen never gets destroyed.

The fix is to keep the value that Map.remove returns, which is the exact record, and remove that object from the list. Removing by object rather than by index means order no longer matters. Because localRecord is typed Object, the object overload is the one called. If the id is unknown, the map returns null and removing null from the list should change nothing. A test should open several screens, drop one that is not last, call dispatchDestroy(true), and check that the screen still shown reports isDestroyed.